The shop and cash-register client frames are cluttered with casts that the compiler no longer needs. Every place that creates a remote stub wraps the result of RMIProxy's newStub in a cast to the interface it asked for, and some loops still cast field-format entries to RecordFieldFormat. These casts make the code noisy and trigger "unnecessary cast" warnings, which bury warnings that actually matter. I want the casts gone from these frames and dialogs, and any import that becomes unused removed, with no change in behaviour.

In CashRegisterFrame, every remote stub is built the same way: new RMIProxy over the default consumer's session, then newStub with the interface's class literal (CashRegister, AdSchedule, SysMachine, Shop), and the result is cast to that interface. The related frames do the same for DepartmentStore, Competitor, PaymentMode, ShopCash, CashAccount, SysUnitHierarchy, Area and SysInformation. My understanding is that newStub is generic in the class it is given, so that it returns that type directly. If so, every one of these casts is redundant. Likewise, the field-copy loops in ShopFrame and ShopLoadFrame cast getFields().get(i) to RecordFieldFormat, which is only needed when the list is raw. The typing of getFields is probably already in place, but I should confirm it before relying on it.

The fix is to delete the casts and leave the call chains unchanged. In the spots that wrapped the proxy in extra parentheses, such as the Competitor and ShopCash stubs, I keep the parentheses. Removing them adds nothing and widens the edit. In ShopFrame the cast of val.toString() to String is also redundant, so I drop it too. Once the RecordFieldFormat casts are gone, that import goes unused in ShopFrame and ShopLoadFrame and has to be removed, or it just becomes a new warning. I'm not touching the casts on msgVar.value. VariantHolder's value really is untyped, so those casts are still required.

There is no behavioural change. The runtime checks these casts performed were already guaranteed by the generic signature. The real test is that the project compiles with the casts removed, which shows that newStub and getFields carry the types I expect. After that, I'd run a quick smoke test of each frame's lookups, such as shop validation, department store, payment mode and ad schedule, to confirm the stubs still resolve and return data as before.